ActionHandler no longer compiles. The loop over the stored search-history entries, the call that sends the user back to the "Home" screen after a CTA click, and the failure branch that builds the content list all break type checking. It should build again and behave as before: scan history sets, navigate home, and record failures.

Right now three statements in ActionHandler are rejected by the compiler. First, the loop that searches storage for the lexicographically smallest term casts storage.asMap().entrySet() straight to Set<Map.Entry>. The map's real entry type is parameterized, so that direct cast between unrelated generic types is refused. Second, the else branch calls NavHostController.navigate in a static style, passing this.callback, "Home" and false. That is not a method the compiler accepts on that class. Third, the catch block assigns ResultKt.createFailure(error) to contentList, which is apparently typed as Serializable, and createFailure does not return that type.

I keep each fix local instead of retyping variables. I widen the entry set to a raw Set before the Set<Map.Entry> cast. I call navigate("Home") as an instance method on the callback cast to NavHostController. I cast the failure value to Serializable. The loop body still skips values that are not Sets, and ties still keep the first match. Dropping the false argument probably leaves navigation with default options, which is worth a check. A test should confirm that a CTA click still navigates to "Home" and logs the URL. It should also confirm that the smallest term's key is found among mixed-type entries, and that a thrown error ends up as a failure result in contentList.